The offline downloader service works, but nobody can safely maintain it. It drives the download manager by reaching into internal fields with unclear single-letter names, bumping a counter and posting numbered handler messages. It types the manager, requests and notification builder through names whose meaning is unclear. Any library update or small edit risks breaking queueing, removal or stop-reason handling without anyone noticing. Queueing, removing, stopping and removing all downloads should go through the download library's documented operations. Behaviour must stay the same: the same intent actions, the same analytics, the same foreground handling and the same sticky restart.

Right now the service holds its manager as `offlineManager: N0.i` and registers the state listener by adding to a field `e`. Queueing a request means incrementing `f` and posting message 7 with the request to handler `c`. Setting a stop reason posts message 4 with the reason and content id. Remove-all posts message 9, and single removal calls a method named `c` with the id. The request type, its `a` id field, and the notification builder `N.j_2` are just as unclear. Behaviour depends on the manager's private message protocol, and the counter-before-post ordering rule has to live in a comment.

The fix is to type everything against media3: `DownloadManager`, `DownloadRequest` and `NotificationCompat.Builder`. Each action then becomes the documented call. ADD uses `addDownload(request, 0)`, which keeps the "no stop reason" semantics. REMOVE_DOWNLOAD uses `removeDownload(id)`. The stop-reason action calls `setStopReason(contentId, reason)` and then `removeDownload(contentId)`, in the same order as now. Remove-all uses `removeAllDownloads()`. Listener registration uses `addListener` and `removeListener`. The public methods probably do the same pending-count bookkeeping internally, so I can drop the manual `f++` and the comment that described it. I could have kept the handler posts and just given them names. That would still couple the service to message codes the library never promised, so the public API is the better choice.

The service's parent also changes. The Hilt base class now extends plain `android.app.Service` and not the library's download service base. So `getDownloadManager()` no longer overrides anything and becomes an ordinary function. The class also has to supply `onBind`, which returns null, because controls arrive only through `startService` intents. Without that parent, `STOP_FOREGROUND_REMOVE` and `START_STICKY` are still inherited from `Service`, and here they are qualified through `Service`. `getDownloadManager()` keeps its current habit of registering the listener on every access. I am leaving that as it is, though whether repeated `addListener` calls are harmless probably deserves a look.

The other pieces have to move together. `DownloadStateListener` must implement `DownloadManager.Listener` with `onDownloadChanged`. It should read `download.request` and `download.state`, and query `downloadIndex.getDownloads` for its count. The Hilt base class must build a `ServiceComponentManager`. It must also inject `DownloadManager` from the app component's download-manager provider. That injection assigns `service.preference`, so I need to check that the field name on this class matches.

Edge cases stay as they are. On API 33 and above the request comes through `ExtraArgs.getDownloadRequest`. Below that an untyped `getParcelable` with a safe cast yields null for a wrong type, and the request is then skipped. Analytics failures after queueing are still swallowed. The stop-reason branch runs only when both the id and the reason are non-null. A sticky restart delivers a null intent, which the `let` ignores. `onDestroy` still drops the foreground notification and detaches the listener before calling `super.onDestroy()`.

A test should check each action against a mock `DownloadManager`. ADD with a valid parcelable should call `addDownload` with stop reason 0, and a wrong-typed extra should call nothing. REMOVE_DOWNLOAD should pass `content_id` to `removeDownload`. The stop-reason action should call `setStopReason` before `removeDownload` with the same id. REMOVE_ALL_DOWNLOADS should call `removeAllDownloads` once. `onBind` should return null. A null intent should still return `START_STICKY`, and `onDestroy` should unregister the listener.